Several file and process helpers in MsscUtils leak handles when something goes wrong. If copying fails because the destination cannot be opened, the source stays open. If a write to the log or the append file fails partway, or loading the debug properties fails, the stream is never closed. The command-runner crashes with a NullPointerException when the process cannot be started, and it never closes the output reader or ends the process. On Windows, leaked handles lock files, and over time they use up descriptors. Every handle should be released on failure as well as on success, and a command that fails to start should return an empty result.

Today the log, debug-properties and append helpers each open a resource and close it as the last statement on the happy path. In copyFile the destination FileOutputStream is created before the try, so if opening it throws, the finally never runs and the source channel leaks. The log writer, the debug.mssc properties reader and the 8859_1 append writer all call close() only after their writes succeed, so any exception in between skips it. In the command-runner, a failed exec is logged and ignored, so process stays null and the next getInputStream() call throws. Even on success, br and the process are never released.

My fix is to put each close into a finally. In copyFile I declare destination as null and open it inside the try, so the existing finally covers both channels. That finally probably closes them, but I still need to check that it tolerates a null destination. For the log writer and the properties reader I wrap the body in try/finally around the existing close. I use try/finally and not try-with-resources, because nothing here shows which Java level the project targets, and plain try/finally matches the style already in the file.

For the append helper I leave the inner outWriter.close() and fileOutput.close() in place and add a finally that closes fileOutput again. Closing a FileOutputStream twice does nothing. If an append throws, the OutputStreamWriter's buffered characters are lost, but the file handle is still released, and that is what matters on an error path. For the command-runner I return "" straight away when process is null. The output loop then gets a finally that closes br, logs any IOException from that close, and calls process.destroy(). br is declared before the try, so it is in scope there.

Tests should cover these cases. A copyFile to a path in a directory that does not exist should throw IOException, and the source should still be deletable afterward, which catches a lingering handle on Windows. A command that cannot be started should return "" and not throw. A normal command should return the same output as before. Log and append writes should still add text to the file, each with its own line endings.